In InstallDisplayActivity, the three banner ad setups spell out the full package path every time they reference the shared ad configuration's banner unit id. This makes the code noisy and harder to scan. We want these references written the short, conventional way, as part of a wider readability cleanup across the app. Behaviour must not change: the same ad unit id still goes to all three banners.

Right now the top, middle and bottom banners each call setAdUnitId with com.lorrevia.money.utils.AdConfig.AdIds.bannerAdUnitId. Each one is a new AdView with AdSize.BANNER, added to its own RelativeLayout. The fully qualified name adds nothing here, because AdConfig is the app's own class. I'll shorten all three references to AdConfig.AdIds.bannerAdUnitId. That relies on an import of com.lorrevia.money.utils.AdConfig at the top of the file. I need to check whether that import already exists and add it if not. I also need to confirm that no other AdConfig class is imported here, because that would create a name clash. The value is a static field, so the same id is read in every case and the banners keep loading the same unit.

This matches the cleanup going on in other files: fully qualified AdRequest uses are being shortened, and unclear names like i or th are becoming verticalOffset or e. The AdRequest shortening in the fragments likewise depends on an import of com.google.android.gms.ads.AdRequest, so that should get a quick check too. There is no behaviour to test beyond the build compiling. If I wanted a check, it would be that all three banners still get the configured bannerAdUnitId.